The comment popup menu's delete action has no test. Collecting a comment is already checked end to end, but nothing confirms that when the author picks "delete" the app first asks for confirmation, leaves the comment alone until the user agrees, and then actually removes it on the server. Deletion cannot be undone, so both halves matter: an accidental tap must not wipe a comment, and a confirmed delete must really reach the server. I want a test of the author deleting their own comment through the popup menu, checked before and after confirmation.

CommentPopupMenuClickListenerTest already has a collectingReachesTheServer test. It logs in as user "8", builds a CommentPopupMenuClickListener for a comment written by user 7, clicks R.id.action_collection, and checks the callback and the server's "collections" data. The MenuActionCallback that writes the finished action id into an AtomicInteger is inlined in that test. A delete test needs the same listener setup, so I'll pull that inline callback out into a small static helper, track(listener), which returns the AtomicInteger. Copying the anonymous class a second time would only add duplication, and future menu-action tests can reuse the helper too.

The delete test logs in as "7", the author of the comment. The listener probably offers delete only to the author, and the earlier visibility test is worth a glance to confirm that. The test clicks R.id.action_delete. The behaviour that matters is the confirmation step, so right after the click, with no idling, I assert that comment "2" is still in server.data. That shows nothing happened before the user agreed.

Next I get the dialog with ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, and click its positive button. That cast assumes the listener builds its dialog with androidx.appcompat's AlertDialog. If it uses the platform AlertDialog, the cast fails, so I need to check the listener before relying on it. After idle(1000), the shared helper from CommentSecondActivityTest, I assert that find("comments", "id", "2") returns null. That depends on the fake server actually removing the record on a delete request, which I should also verify.

I call track(listener) in this test but don't assert on the id it records. What the test needs to pin down is the server state before and after confirmation, and not firing the request early is the part most likely to break. The change also needs imports for assertNull, DialogInterface, AlertDialog and ShadowDialog. Nothing in the listener itself has to change for this test.